Tool descriptors can only offer extra components from the standard category set, so a tool cannot contribute its own kind of component category. Subclasses that declare setting dependencies also lack a short, type-safe way to list the keys or values involved.

Today `getExtraComponents` is typed as returning `List<StandardComponentCategory>`, and the base version returns `Collections.emptyList()`. That type is tied to the standard set, so a descriptor with a custom category has nowhere to put it. I'll widen the return type to `List<ComponentCategory>`. This should work if `ComponentCategory` is the broader type that the standard categories also satisfy, which I still need to check. Java generics are invariant, so a subclass override still declaring `List<StandardComponentCategory>` will no longer compile. Every override, and any caller that stores the result in the narrower type, has to move to the wider element type.

For the dependency keys and values, I'll add a small protected static generic varargs helper on the descriptor that forwards to `Util.list`. This keeps subclass code short and typed, instead of passing raw arrays into an untyped list. `@SafeVarargs` is allowed because the method is static. A test should check that an override can return a non-standard category. It should also check that the helper keeps argument order and gives an empty list when called with no arguments.